The order fragment's main handler is driven by bare numbers (0 to 13) in both its switch and every place that posts to it. The fragment already declares named message codes, but almost nothing uses them, so following a flow such as "close the progress dialog after 1.5 s" means memorising that 10 means that. Two doc comments near those declarations are also wrong: one leaves out PUSH and PUSH2 from the shared number space, and the other says PUSH and PUSH2 separate order legs. Please make the handler code readable through those names and correct the comments. Behaviour must not change.

The fragment's main handler switches on msg.what using plain literals: 0 fills in the bid, ask and last prices from stk, 1 applies a pushed quote and flashes the prices, 2 clears the flash, 3 asks for the futures list, and so on up to 13, which unregisters the network observer. Callers send these same literals from many places: the cancel listener, the key handler, the telegram callback, resetScreen, the spread setup and the combined option order. The class already declares FUT_DATA = 3 through CLEAR_ORDER_PUSH = 13, plus PUSH = 1 and PUSH2 = 2, and it probably declares CALLBACK as 0. None of the handler code uses them. The names and the numbers can drift apart without anyone noticing, and the code is hard to follow.

The comments make this worse. The Javadoc over the codes says only CALLBACK (0) shares their number space, but PUSH (1) and PUSH2 (2) share it too, and all three are handled by the same switch. The comment on PUSH and PUSH2 says they tell the first leg of a two-leg order from the second. The handler shows something else: case 1 sets a 0xffcccc99 background on the three price views and posts 2 after 1500 ms, and case 2 sets the same colour with zero alpha and then posts the stop-progress code. I'll rewrite both comments to match that.

The fix is a rename at every use, not a change in logic. Every case label and every sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage and Message.what assignment aimed at this handler gets the matching constant. I could change the constants to fit the literals, or move them into an enum, but that would mean touching how the handler dispatches. Keeping them as int constants lets the switch stay a plain int switch and leaves the message values the same. I'll also update the inline comments that say "message 10", "message 12", "message 13" and so on, so they use the names.

One trap: the small handler near the progress dialog has its own case 0 and case 1. Those are its own codes, not this handler's. Only the delayed 10 it posts to the shared handler becomes STOP_PROGRESS. Its case labels must stay as they are, or it would look like they mean CALLBACK and PUSH. In the same way, `this.sendEmptyMessage(...)` inside the main handler targets the main handler, so the constants apply there. I still need to check the numbers I can't confirm at a glance before relying on them: that CALLBACK is 0 and that NO_ITEM, POPULAR_LIST_F, POPULAR_LIST_O, POPULAR_LIMIT, CLEAR_DATA, STOP_PROGRESS, SHOW_HTML_DIALOG and HANDLE_ORDER_PUSH are 5 through 12 in that order. The code sent to stk_handler is a separate matter and stays untouched.

Other edge cases: the delays stay at 1500 in every place. The null checks on stk, FODATA, POPULAR_FDATA and POPULAR_ODATA stay as they are. The STOP_PROGRESS queued at the top of the telegram callback still runs before any branch. Nothing else needs to change, because the constants are private to this class.

For checking, the compiler helps. If two constants ended up with the same value, the switch would fail to build with a duplicate case label. A small test should still fix each constant to its old value, 0 through 13, so that a later renumbering can't change which message a delayed send hits. A short manual run should confirm that a quote push still flashes and clears, and that the progress dialog still closes after a query and after an order is sent.